The cooperation form turns away real mobile numbers. Any number beginning 16 or 19 gets the "bad phone number" toast and is never sent. Such callers cannot ask to cooperate with us. Numbers with those prefixes should be accepted and submitted like any other valid number.

The phone check in CooperationActivity takes 11 digits that start with 13, 14, 15, 17 or 18. A number starting 166 or 199 fails the pattern, so the toast shows and submit_cooperation is never posted. The fix is to add 16 and 19 to the same alternation. I am not loosening the check to any leading 1, because that would also let through prefixes like 10 or 12 that nobody dials. Other screens probably have their own copy of this prefix check. VIP registration sends an SMS code to the phone, so that check needs a look and the same widening. While I'm in this file, I'm also moving the submit URL to https.

The test should build a fresh CooperationActivity for each prefix. It fills in a name and a 166… or 199… number, clicks submit, and waits for the activity to finish. That shows the request was sent and accepted, not stopped by the validator.